The podcast settings screen does not use the preference library's normal setup. Its creation hook is an override named `a()` that hand-builds the preference screen, and other calls go through short, unclear names, so the screen probably never loads its preferences properly. The default play mode choice ("DEFAULT_PLAY_MODE") should load from the podcast preferences XML. Its current entry, such as "Stream" or "Download and play", should show as the summary, and the summary should update when the choice changes, so users can see and change how episodes play.

Right now the fragment overrides a method named `a()`. That method checks a field `a` for null and throws "This should be called after super.onCreate." when it is. It then builds a screen by calling `a.a(d_3, b())`, swaps it into `manager.c` by hand, calls `l()` on the old screen, sets flag `b`, and, if `c` is set, posts message 1 on a handler `e`. Only after all that does it look up "DEFAULT_PLAY_MODE" through `b().c(...)`. The rest of the class has the same problem: `onResume` and `onSharedPreferenceChanged` call `a(...)` and `f()` where the intent is clearly a summary and an entry. None of these names say what they do, and the hand-written screen swap reaches into the preference manager's internals. I would rather not depend on any of that.

The simplest fix is to override the library's real hook, `onCreatePreferences(Bundle, String)`, which means importing `android.os.Bundle`. It should call `addPreferencesFromResource(R.xml.podcast_preferences)` and then `findPreference("DEFAULT_PLAY_MODE")`. The library already handles the screen swap and the bind message, so copying that logic serves no purpose. In `onResume`, the call becomes `setSummary(getEntry().toString())`. In the change listener, it becomes `findPreference(key)` and `setSummary(getEntry())`. The registration of the listener with the default shared preferences stays as it is. One edge case: `getEntry()` can be null when no value is set. That would make the `toString()` in `onResume` throw, so the XML resource needs a default value. I still need to check that the podcast_preferences resource exists and sets one.

A Robolectric test should build the `PodcastPreferences` activity and find this fragment in the `podcast_pref_content` container. It should assert that the summary starts as "Stream" and that `getDefaultPlayMode` returns `PlayerType.STREAM`. Then it should call `setValue("DOWNLOAD")` and check that the summary becomes "Download and play" and the mode reads back as `PlayerType.DOWNLOAD`.